The wallet's ticket row view holder no longer builds. The ticket card view, its view binding, the ticket display helpers, the wallet item model and the preferences have all moved to a Kotlin-style API with renamed members. The holder still calls the old static helpers, setter methods and field names. I want it to compile against the current APIs with no change in what users see. The row should show the same logo, texts, buttons, status, start and end fields and reservation warning. Card and button taps should emit the same events. A recycled row should keep restoring its expanded warning state.

Today the holder leans on the old API in every part. `init` builds the pair binding with two arguments and wires clicks through `ViewExtensionsKt.clicks` on `primaryButton`, `secondaryButton`, `detailsButton`, `cardView` and `warningActionButton`. `bind` asks the static `TicketStatus` object for the logo URL, activation, status text and status icon. It reads `item.now`, `item.detailsVisible` and `item.warningExpanded`, and takes `clockOffset()` from the preferences. It also calls `LayoutBoundsKt.hasSecondaryAction` and `hasFlag`, and uses Java-style setters on the ticket view throughout. None of these names exist in the current APIs, so the fix is a rename pass that keeps every behaviour.

The display helpers are now top-level functions and extensions. I'll use `findTicketOperatorIcon(item)`, `item.isValidAt(...)`, `getStatusText` and `getStatusIcon`. The alert helpers are now the `hasCapability` extension, the `isGiftable` property and `viewClicks()`. The ticket view exposes properties, so `setTicketTitle(x)` becomes `ticketTitle = x`, and the same goes for the button texts and icons, status, labels and warning fields. I'll keep the few calls that are still methods as they are: `setExpired`, `setPrimaryButtonEnabled`, `setSecondaryButtonVisible`, `setWarningVisible` and `setDetailsVisible`. I could have written local wrappers that keep the old names, but that would only hide the migration and leave two vocabularies in the codebase. Converting the call sites directly is clearer.

The click wiring needs care. The hand-written `TicketViewBinding` names the buttons `buttonPrimary`, `buttonSecondary`, `buttonDetails` and `buttonWarningAction`. It has no card child, because the layout is inflated into the card, which is the `TicketView` itself. The card tap therefore goes on `ticketView.viewClicks()`. The mapper indices must stay the same: `TicketEventMapper` 0 and 1, `TicketActionMapper` 0 and 1, and `ViewHolderEventMapper(9, this)` for details. The mappers read `source.item` when the click arrives, so they always see the current `boundItem`. `boundItem` is still set first in `bind` because the lookups below it go through `this.item`. `TicketPairBinding` now takes a third argument, and I'll pass 0. Its meaning isn't obvious from the call, probably the index of the first ticket view, so I still need to check it. The view is then reached through `firstTicketView` in `bind`, `expandWarning` and `isWarningExpanded`.

Some renames touch meaning, so I'll keep the semantics fixed. The primary button's enabled state must keep using the item's own timestamp, now `generatedTime`, and not the adapter clock. The status text and icon keep using `adapter.clock`. The preference value passed to them is now `ticketExpiryWarningSeconds`, which replaces what was called `clockOffset`. It goes to the same parameter, but I should confirm it is really the same setting and not a different one. `TicketViewBinder.bindTicket` becomes `applyButtonTints`. I need to check that its new name matches what it did, so nothing else is dropped from the binding. The status colour stays fixed at the negative colour.

The base class declares `unbind()` with no return value and `bindEvents` as a `PublishSubject<Unit>` fed with `Signal`. Using `Signal` as the body of `unbind()` matches that, assuming `Signal` is a Unit value. I'll check that it really is. The reservation warning still hides the warning when the flag is false and only fills its texts and icons when it is true. The end label and end content still share `TicketListAdapter.showsExpiry`. The two hard-coded numeric string IDs stay as they are.

A test should bind a single ticket and a group and check the title, subtitle, both button texts, the enabled state from `generatedTime`, the secondary button visibility from `isGiftable`, and the start/end fields. It should cover the `reservationRequired` branch both ways, and confirm that rebinding a recycled holder restores `isWarningExpanded` and emits on `bindEvents` last. Finally, it should click each button and the card root and check the event types emitted to `adapter.events`.